The lock-screen launch code uses the pattern-lock activities' intent action and extra keys under short, unclear names like `c` and `g`. Callers that build or read these intents are hard to read and easy to get wrong. They should use meaningful names for the compare/create actions and the pattern extra.

In PatternLock, the intent that opens LockPatternActivity takes its action from `LockPatternActivity.c` and passes the stored pattern chars under `LockPatternActivity.g`. The forgot-pattern extra right below already has the readable name `EXTRA_INTENT_FORGOT_PATTERN`, so the file mixes styles. A reader cannot tell from `c` that this is the compare action, or from `g` that the extra carries the pattern. The values, extras and request code 2 stay the same, so only readability is at stake, not behaviour.

I am switching these references to `ACTION_COMPARE_PATTERN` and `EXTRA_PATTERN`. Renaming the constants breaks every caller that uses the old names, so UnlockApp, ChangePattern, CreatePattern and FirstLock need the same switch, including `b` to `ACTION_CREATE_PATTERN` and `e_3` to `EXTRA_RETRY_COUNT`. A compiling build is the main check. A test should confirm that the compare intent still carries the pattern extra under the same key the activity reads.